At startup the application class calls Play services and catches its exceptions through classes with unclear single-letter names. Nobody reading it can tell what the call does or which failures it expects, and it ties the code to names the published library does not document. The thread executors also come from a package the project no longer wants to use. Startup should read clearly and behave exactly as it does now.

In onCreate, the try block calls b.b.a.c.e.a_2.a(getApplicationContext()). It then builds a TLSv1.2 SSLContext, initialises it and creates an engine. The catch lists com.google.android.gms.common.e and com.google.android.gms.common.d alongside NoSuchAlgorithmException and KeyManagementException, and only prints the stack trace. From how it is used, the first call is the Play services provider update, so I'll write it as ProviderInstaller.installIfNeeded. The two exceptions it can throw are GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException, which replace the two opaque types in the multi-catch. I am not adding a repair dialog or an async install here. The existing comment says any failure is only logged, so startup continues regardless, and I keep that contract.

BackgroundExecutor and MainExecutor now live in core.thread.executor, with the same execute(Runnable) shape, so only the imports move. I still need to check whether anything else still imports common.util.executors before that package can go. The case a test should pin down is a device where Play services is missing or outdated. The app must still start, with the exception logged rather than thrown, and the night-mode and Prefs setup that follows must still run.